The frame-rate comparison in VideoTrack's similarity scoring calls kotlin.math.round through an import alias, `rint`. That name suggests IEEE rint semantics, and readers may misjudge how values like 29.97 and 30 are treated. The call should read as plain round, with identical matching behaviour.

Right now the file imports kotlin.math.round under the alias `rint`. The scoring method uses it to add one point when both frame rates are positive and round to the same whole number. The alias is only a name: behaviour is kotlin.math.round. But "rint" evokes the C or Java function of that name, so anyone reading the comment about 29.97 and 30 matching has to check the import to know which rounding applies. Dropping the alias and calling round directly makes the code match what it actually does. Renaming the call is enough; adding a helper would be overkill.

This is purely a naming change. The comparison, the positivity guards, the +1 score and the coerceAtMost(MAX_SCORE) cap all stay as they are. I should confirm nothing else in the file still refers to `rint`. A test should pin that 29.97 and 30 still match, that 24 and 25 don't, and that a zero frame rate on either side adds nothing.